The naming in ExtendedDownloadManager is hard to read and inconsistent with the rest of the Java code. The callback's error parameter is called `ss`. The `enqueue` parameter carries a member-style `m` prefix (`mVersion`) even though it is a local argument. The handler uses snake_case locals (`finish_info`, `fail_info`) and a throwaway `data2`. I want these names cleaned up to readable camelCase with no behaviour change, so the class is easier to maintain and reads naturally at call sites and in IDE hints.

This class exposes a callback interface whose `onError` takes a `DownloadInfo` and a string named `ss`. That name says nothing, and it is what implementers see when their IDE generates the override. `enqueue` takes a `String mVersion` and checks it with `TextUtils.isEmpty` alongside the other required arguments, then copies it into `info.version`. The `m` prefix wrongly signals a field. In the handler, the `MSG_FINISH` branch unpacks an `Object[]` into `finish_info` and `ui`. The `MSG_FAIL` branch unpacks another array named `data2` into `fail_info` and `ss`. Those names are snake_case or meaningless, and `data2` exists only to avoid colliding with `data` in the same switch scope.

The fix is purely a renaming. The error parameter becomes `error` in both the interface and the handler local. The enqueue argument becomes `version`, matching the field it populates. The locals become `finishInfo`, `failInfo`, and `errorData`. I considered restructuring the switch with braced case blocks so both branches could reuse `data`. That changes more lines than the goal needs, and `errorData` already describes the contents better. I'm also leaving the other oddities alone, such as `key` being assigned to `info.language` and the `ui` abbreviation. Touching semantics or broader naming goes beyond a readability pass.

Renaming a Java parameter in an interface method is source- and binary-compatible. Parameter names aren't part of the method signature, so existing `ExtendedDownloadCallback` implementations and `enqueue` callers keep compiling unchanged. Inside the switch, every case shares one block scope. So I must make sure the new local names (`error`, `errorData`, `failInfo`, `finishInfo`) don't clash with any other local declared in that switch. I also need to check for an existing field named `error` or `version` that a local could shadow confusingly. In `enqueue`, the renamed `version` must replace every use: both the emptiness check and the assignment. Otherwise the code won't compile, or could silently bind to a field of the same name if one exists, which still needs a look. Javadoc mentioning `mVersion` or `ss`, if any, should follow.

Since behaviour is unchanged, no new test logic is needed. Existing tests of `enqueue` rejecting an empty version and of the fail and finish messages reaching the callback should keep passing. A useful check is that a `MSG_FAIL` message carrying `{info, "msg"}` still delivers the same info object and string to `onError`.